In SimpleVideoPlayerActivity, the URL of the shared clock video is held in a local called `str`. That name says nothing about what the value is, which makes the setup code harder to follow. The local should get a descriptive name, and playback must behave exactly as it does now.

The activity registers itself with EventBus, then reads the clock-share MP4 address from H5URLMMKV.get().default_clock_share_mp4() into a local named `str`. It passes that local to the GuideJzvd player's setUp with an empty title and Jzvd.SCREEN_WINDOW_NORMAL, then starts playback and switches to window fullscreen. The only problem is readability: `str` names the type, not the role. Anyone reading setUp has to look back to see that it is a video URL.

I'll rename it to `videoUrl` and change its one use in setUp. The value, its source and the call order stay the same. Inlining the getter into setUp would also work, but a named local reads better and keeps the value easy to inspect in a debugger. Behaviour does not change, so no new test is needed beyond checking that the activity still compiles and plays the same video.